In the service and repair type picker, stored split amounts are loaded in two places: once by the screen when the selection loads, and again by the list on each bind. The list's copy only stays off because the screen flips a flag. Stored amounts should come from one place, without a flag the screen must remember to clear.

Today `TypeCheckRvAdapter` queries every split row with `queryZTB_SPLITTYPE` when it is set up. In `onBindViewHolder`, for a selected position while `isFirst` is true, it finds the split row matching both the type and the record and writes it into `amountMap`. The activity already fills `amountMap` from `storedAmounts` for the whole selection, then sets `isFirst = false` so a rebind can't undo an edit on a row scrolled back into view. Once the flag is cleared, the adapter's seeding should never run, and the activity is the only path that also covers rows that are never bound. It looks redundant, but I'll confirm nothing else sets `isFirst` back to true.

I'll remove the adapter's seeding instead of keeping it behind the flag. That means dropping `isFirst`, `spliteList`, the split query and the now-unused imports (probably including the repair branch's version), then removing the flag assignment in the activity and tightening the comment on `storedAmounts`. The defaults line up: the adapter put a positive `zAMOUNT` in the first field when both attributes were null, and `storedAmounts` uses `Math.max(zAMOUNT, 0.0)`. Tests should cover three things. An edited amount must survive scrolling away and back. A selected type below the visible rows must keep its split on save. A total-only stored row must show in the first field.